In the share popup of OverallActivity, the local TextView variables for the share targets have names that say nothing about which button they hold. shoucang holds the weixin view, fenxiang holds qqhaoyou, pinjiao holds weibo, bianji holds gengduo and zhige holds pengyouquan. A comment had to be added just to explain which view goes to which share action. This makes the click wiring easy to misread and easy to break when editing. The variables should be named after the views they hold, so the wiring reads correctly without a comment. Behaviour must stay exactly the same.

Today the click handler inflates R.layout.share_pop and looks up five share TextViews by id. It stores them in locals named shoucang, fenxiang, pinjiao, bianji and zhige, names that do not match the ids. It then attaches listeners that call weixin(), qq(), weibo(), gengduo() and weixinpengyou(), and each listener dismisses popupWindow. The wiring itself is correct. Only the names mislead, and the comment above the lookups exists solely to translate between them.

The fix is a pure rename: each local takes the name of its id, so weixin, qqhaoyou, weibo, gengduo and pengyouquan. With that done, the explanatory comment says nothing the code does not already say, so I can drop it. I considered keeping the old names and leaving the comment as the mapping. I prefer the rename because a comment can drift from the code, while a variable named after its id cannot hide a swap. Renaming the ids in the layout is the other option, but other code probably uses them, so it would reach much further for no gain.

One thing to watch is that the new local names match the method names weixin(), weibo() and gengduo(). In Java, variables and methods live in separate namespaces, so calling gengduo() inside the listener set on the gengduo variable still resolves to the method. The anonymous listeners only use popupWindow and the method calls, not these locals, so nothing captured changes. The delect and fuzhilianjie lookups and their listeners stay as they are. Every setOnClickListener call has to switch to the new name. A leftover old name would simply fail to compile, which makes any miss obvious. This fits the other small readability cleanups in the project, such as dropping a redundant (View) cast and renaming intExtra and string to tag and content.

No behaviour changes, so a test only needs to pin down the mapping. Tapping each of the five buttons in the popup should call the matching share method and dismiss the popup, exactly as before.